Getting the signed-in user's ID token for PRO requests relies on unclear, internal-looking members of the Firebase and Play services classes instead of their documented API. Such calls are hard to read and can break whenever those libraries are upgraded. The token fetch should use the public API. Callers must see the same behaviour: a fresh token or an error message, delivered on the main thread.

Today `getToken` reads the current user through a bare field `f` on `FirebaseAuth.getInstance()`. It then fetches the token with `FirebaseAuth.getInstance(user.J()).h(user, true)`. The success and failure listeners are attached through terse methods `g` and `f`, and both run on an executor `i_2.a`, which is probably the main-thread executor. The token is taken from a cast `GetTokenResult` through its field `a`. None of these names say what they do. I'll switch to `getCurrentUser()` and `user.getIdToken(true)`, attach the listeners with `addOnSuccessListener` and `addOnFailureListener`, run them on `TaskExecutors.MAIN_THREAD`, and read the token with `result.getToken()`. Calling `getIdToken` on the user seems better than keeping the `getInstance(app)` form, because the user already belongs to its own app. The typed result also removes the cast.

The signed-out path must behave as before: it posts "User not signed in" to the main-thread executor and returns. The forced refresh (`true`) stays. The same internal names appear in other places that I'll update together: the SMS retriever start, `AuthTokenListener`, the wizard and popup checks, `ProfileDialogActivity`, `MenuItemsViewModel`, and the dashboard test. Tests should check three things: the token string reaches `onToken` on the main thread, a failure's message reaches `onError`, and a signed-out state yields "User not signed in".